The web-service handling in CM compares HTTP status codes against the bare literals 500 and 200. The same codes appear raw in other places too, so a reader cannot tell what they mean or find every spot that relies on them. Refer to them through shared, named constants so the intent is clear and the values live in one place.

In CM, the error-body path checks tResponse.code() == 500. On a match, an error body with a non-zero, known length is reported as a generic network error through errorJson. Separately, the status check sets err whenever statusCode is anything other than 200, so only exactly 200 counts as success. MainActivity also tests modelResponse.StatusCode == 200 before it stops FCM registration. I want the success and internal-server-error values named in CV next to the other shared values, and both CM and MainActivity pointing at them.

This is a pure rename of literals. The comparisons stay exact, so 201 or other 2xx codes still count as errors and a 500 is still handled the same way. I am not widening the checks to ranges, because that would change behaviour. I need to confirm that the CV values equal 200 and 500. A test should pin down that 200 clears err, that any other code sets it, and that a 500 with a sized body still goes to errorJson.